When scanning an ID card, the camera overlay shows the wrong side of the card. Before anything is captured it shows the back outline, and after the front is taken it shows the front outline again. It should prompt for the front first and switch to the back once the front exists. Otherwise users are steered to photograph the wrong side.

The overlay also still uses an image-loading call that the newer image library deprecates. It relies on unclearly named helpers and on view-model state names that the rest of the camera flow no longer uses. It should build cleanly against the current camera code.

The overlay composable draws the ID-card outline only when the scan type is ScanIDCard. It chooses the drawable with `if (hasFrontImage) card_front else card_back`. The comment right above says the outline switches to the back side once hasFrontImage is true, so the branches are inverted. A user starting an ID scan sees the back outline first, then sees the front outline after the front has been captured. The fix is to swap the two branches: card_front while hasFrontImage is false, card_back once it is true. Nothing else about the outline changes. It keeps the same 0.8 height fraction and the same constraint reference.

The rest of the work is keeping this file in step with the camera flow around it. The result handler now reads the view model's state as recognitionMode, selectedMedia and selectedPath. This file still reads scanType, pictures and lastImagePath, and it reads showGuideLines for the guide toggle, which I am renaming to guideShown. I rename every read here so it matches the view model. I need to confirm that the view model declares exactly these names and that nothing else still reads the old ones. The renames keep the same meaning. The thumbnail still appears only when the path is non-null. The badge still counts every collected item, not just the one shown.

The thumbnail uses Coil's rememberImagePainter with a builder lambda, which the newer Coil deprecates. The editor pager item is moving to rememberAsyncImagePainter with an ImageRequest, and I do the same here so both screens load images one way. I build the request with ImageRequest.Builder(LocalContext.current), set the data, keep crossfade(100) so the fade stays as it was, and call build(). LocalContext.current is read inside the Box content, which is a composable scope, so that is fine. The path goes through q_2.k, a conversion helper whose purpose is unclear. I replace it with PathUtils.toUriString from app.manager. I should check that it produces a URI string Coil can load for the same kinds of paths, both file paths and content URIs, since case 4 in the result handler writes a saved image path into selectedPath.

The four guide lines use CommonCompose.Line. I call CommonDivider from app.ui.common instead and pass the same modifier, the boolean orientation flag and the 0.4.dp width. I need to confirm that CommonDivider takes those parameters in that order, so that the rect/top pair and the start/end pair still draw the same way. The g5.q_2 and CommonCompose imports go away, and the imports for the new loader, the request builder and LocalContext come in.

For edge cases: when selectedPath is null, the thumbnail and badge are both skipped, as before. In modes other than ID card, the outline is not drawn at all, so the swap only matters in ID-card mode. The 0.4.dp hairline can round below one pixel on low-density screens, and that behaviour is unchanged.

A test should pin down the outline choice. In ID-card mode with hasFrontImage false, the card_front resource is used. After hasFrontImage becomes true, card_back is used. In any other mode, neither is drawn. It should also check three more things: the badge text equals the size of selectedMedia after picks are appended; the thumbnail request receives the converted URI string for a set path; and the guide lines appear only when guideShown is true.